The tutorial pager's callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is. In destroyItem and isViewFromObject you have to look up the ViewPager and PagerAdapter contracts before the casts and comparisons make sense. The rest of the app is getting the same readability cleanup. This class should read just as clearly, with parameters named for what the framework passes in. Behaviour must stay exactly the same: page creation, removal and view matching all work as they do today.

TutorialPager has an anonymous page-change listener and an inner adapter. Both override framework callbacks with parameters named arg0, arg1 and arg2. In destroyItem, arg0 is cast to ViewPager so that firstView, middleView or lastView can be removed depending on the position. In isViewFromObject, arg1 is cast to Integer to get a page index, and arg0 is compared against the three stored views. The logic is fine, but a reader has to know that arg0 is the container or the candidate view and arg1 is the key object to follow it.

I am renaming only. In the listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In the adapter, destroyItem takes container, position and object, and isViewFromObject takes view and object. restoreState takes state and loader, and startUpdate and finishUpdate take container. These follow the names the framework's own signatures use, which is the obvious choice over inventing new ones. I am not switching to the ViewGroup-based adapter overloads or otherwise restructuring. That would be a behavioural change and outside this cleanup. I am also leaving the Integer cast in isViewFromObject as it is, because it casts the key object from Object to Integer. That differs from the redundant boxing casts being dropped elsewhere.

Java parameter names are not part of a method's signature, so every @Override still matches and no callers are affected. The renamed parameters must be updated throughout each method body, and no stale arg name should remain. The empty bodies have nothing to update. A compile check proves most of this. A quick tutorial swipe-through, confirming that pages appear, scroll and are destroyed as before, confirms behaviour is unchanged. There is no logic here that a new unit test would usefully pin down.